The label preference test only checks that tapping the preview button opens an address containing "/label-previews/4x6". It never checks that the address actually serves a picture, so a broken or missing preview image would go unnoticed. The test should confirm a real image comes back.

Today the test taps previewButton, reads the data of the next started activity via Robolectric's shadow of the labels activity, and asserts that the string contains "/label-previews/4x6". That proves the intent points at the right path but says nothing about what lives there. A seller who taps preview and gets an error page or an empty response would still pass. I want the test to fetch the address and require that it decodes as an image.

I'll hold the preview string in a local so it is used for both the path check and the fetch. Then I'll pass it to java.net.URL and call javax.imageio.ImageIO.read, asserting the result is non-null. ImageIO.read returns null when the bytes aren't a readable image, so this catches a response that isn't an image. It probably needs the test backend to serve the preview route. That still needs checking, along with whether the address is reachable from the JVM test.